The shared activity-transition helper exposes many differently named methods for the same slide animations: startTransition, openTransition, enterTransition, enter, enterAnimation, overrideOpenTransition, and on the way back finishTransition, closeTransition, exitTransition, exit, exitAnimation, overrideCloseTransition. Screens pick among them at random, so readers can't tell whether two screens animate alike. The aim is one clearly named call for opening a screen from the right and one for leaving it to the right, used everywhere.

Every caller here, including MyInfoActivity's static start, its birthday, user-edit and gender-chooser launches, and its finish override, goes through one of several aliases on ActivityTransition. The aliases probably apply the same right-side slide, but the names don't say so. I'm replacing the open-side names with enterFromRight and the close-side names with exitToRight, describing direction rather than lifecycle. The title-scroll helper becomes bindScrollToTop under the same cleanup. I could keep the old names as deprecated wrappers. But with this many aliases, leaving them means new code keeps picking at random, so I'm migrating every call site and then dropping them. Before removing any alias I still need to check that it really applied the same animation pair, because collapsing them would otherwise quietly change some screens.

The edge case is ordering inside finish(). The overridePendingTransition call should follow super.finish(). PhoneVerifyActivity currently calls the transition first, so I'm moving it after. Its countdown cancel stays before super.finish(), as in RegisterActivity. Many other activities I haven't listed also need updating, since a leftover old name won't compile. A test, probably instrumentation or a grep check, should confirm no old names remain and that opening and finishing MyInfoActivity still slides from and to the right.